The Weibo sharing code talks to the Weibo SDK through short, unclear names, such as a share API type called `f` and a call `a()` whose meaning has to be guessed. That makes the code hard to read and hard to check against the SDK's documentation. It should use the SDK's documented, readable names.

Separately, every share method reports "shared" the moment the request is handed off, even though nothing has succeeded yet. Callers need a notice that honestly means "in progress". The QQ error path should also read as a failure, so callers can tell a real outcome from a hand-off.

Every Weibo entry point in this class, `shareToWeibo`, `shareImageToWeibo` and `shareToWeiboImage`, follows the same steps, except that `shareImageToWeibo` below N sends a plain intent instead of an SDK request. It gets a share API from `ShareManager`, checks it with `a()`, and builds a message of type `a_2` holding a `TextObject` and either a `WebpageObject` or an `ImageObject`. It then wraps that message in a request of type `h`, with fields `a` and `b`, and sends it with `a(activity, request)`. Fields like `textObject.g`, `mediaObject.c`, `mediaObject.d_3` and `imageObject.a(...)` give no hint of what they hold. The Javadoc even has to say "returns false when shareApi.a() is false", which explains nothing to a reader.

I am moving all of this onto the SDK's readable surface:
- `IWeiboShareAPI` with `isWeiboAppInstalled()` and `sendRequest`
- `WeiboMultiMessage` with `textObject`, `mediaObject` and `imageObject`
- `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`
- `WebpageObject` fields `identify`, `title`, `description`, `actionUrl` and `thumbData`, with `Utility.generateGUID()` for the identifier
- `ImageObject.setImageObject`

This cannot be done in this class alone. `ShareManager.getWeiboShareApi` returns the API type, so it has to return `IWeiboShareAPI`, built through `WeiboShareSDK.createWeiboAPI` and followed by `registerApp()`. `WBShareActivity` implements the response interface, so it moves to `IWeiboHandler.Response`, with `onResponse(BaseResponse)` switching on `errCode`. The three must change together or nothing compiles. I also rewrite the Javadoc to say "Weibo is not installed".

The second problem is naming. Every QQ, Qzone, Weibo and WeChat method calls `ShareCallbacks.createDispatcher().onShared()` right after handing the request to the SDK. The existing comment already admits this "does not mean the share succeeded." The real outcome arrives later, through the QQ listener or the Weibo response activity. I would rather rename the hand-off notice to `onProgress` than move the notice somewhere else. Moving it would change when callers get notified, and some may rely on that early signal to dismiss a dialog. Renaming keeps the timing and makes the meaning honest. For the same reason, the QQ listener's `onError(UiError)` now calls `onFailure`, which pairs clearly with a final outcome. The dispatcher in `ShareCallbacks` probably needs both methods renamed, and every listener that implements them still needs a look.

Several behaviours should carry over untouched:
- A failed thumbnail compression is caught and leaves `thumbData` unset, so the share still goes out.
- On N and above, `shareImageToWeibo` still prefers `defaultImage` over decoding the file and caps the pixel count at 2097152.
- Below N it still falls back to a plain `ACTION_SEND` intent with request code 1008, and the share-activity-name check still runs on every version.
- The transaction value is still `String.valueOf(System.currentTimeMillis())`.

I am not changing any of these. This is a renaming pass, not a behaviour change.

Tests should pin down the following:
- Each Weibo method returns false and shows `tutor_weibo_not_installed` when `isWeiboAppInstalled()` is false, and sends nothing.
- When installed, the request carries a transaction string and a multi-message whose text and media or image objects hold the expected title, summary, target URL or share text.
- A thumbnail failure does not stop `sendRequest`.
- Every share method emits the progress notice exactly once and never a success notice.
- The QQ listener's error path produces a failure notice.
- A response handled by `WBShareActivity` still maps codes 0, 1 and 2 as before.